The plan-selection fragment still calls a set of short, unclear method names (Y(), P(), p(), c(), V1(), h()) where the Android, data-binding and Kotlin APIs the rest of the project uses expect getContext, getActivity, getRoot, getFirst and onDestroyView. It also calls view-model and analytics methods under names that no longer match those classes. The result is that the fragment does not line up with its dependencies, and its teardown may never run. It should use the real lifecycle and API names so that it builds, behaves like the sibling PSP fragments and stays readable.

Today the fragment builds a card for each PspPlanItem. It inflates a SubscriptionBaseBinding with LayoutInflater.from(Y()), focuses the root of the first card via p(), and adds each root to packContainer once. In onCreateView it gets the activity-scoped PspPaymentViewModel and PspHeaderViewModel through P(). It reads the first element of a Pair with c(), and it overrides V1() to call clearViewCache. None of these names says what it does. The sibling fragments are moving to getContext, getActivity, getRoot, getFirst and onDestroyView. So these calls probably no longer resolve against the APIs the project builds with. Even if they did, a method named V1 does not read as a lifecycle hook.

The teardown matters most. clearViewCache should run when the view is destroyed. An override that the fragment framework never calls would leave stale view references in place. I rename the override to onDestroyView, keep the super call first, and keep clearViewCache after it, the same as the non-logged-in fragments.

Two click listeners use the collaborators under names I need to line up. The back button calls sendClickEvent on the tracker and then h(PspPageState.PSP) on getBackNavigationLiveData(). The "another account" button calls sendClickEvent and then loginWithAnotherAccount(). The tracker and view model probably expose these as trackItemClick, getPaymentEvent() with postValue, and signOut. I still need to open PspAnalyticsTracker and PspPaymentViewModel to confirm the exact signatures and that getPaymentEvent is the LiveData that the PSP page-state navigation listens to. The item types and click types (PSP_PLAN with BACK_PSP_CLICK, and LOGOUT_ITEM_TYPE with ANOTHER_ACC_CLICK) stay exactly as they are.

I could add thin local helpers that keep the old short names and forward to the real ones. That would only keep the unreadable names alive. Renaming at each call site is simpler and matches the other PSP fragments. For the LiveData I use postValue rather than setValue. postValue works from any thread, but it hands the value to the main thread later instead of right away. Observers of the page state should tolerate that small delay. That is worth a quick check where the state is consumed.

Edge cases. In addPlanViews, getContext() is passed straight to LayoutInflater.from without a null check. If plan data arrives after the fragment is detached, that would fail, just as it presumably could before. The later block guards currentContext with a null check, and I leave that guard as it is. The view models are only created when getActivity() is non-null. That check stays, along with the Objects.requireNonNull calls. onPlanDetailsChanged still handles a null pair by leaving pspData null. I am only renaming the accessor to getFirst, not changing that logic.

Tests should pin down the following. Exactly one view per plan item lands in packContainer, and the first card takes focus. Pressing back records PSP_PLAN/BACK_PSP_CLICK and posts PspPageState.PSP to the payment event. Pressing "another account" records LOGOUT_ITEM_TYPE/ANOTHER_ACC_CLICK and calls signOut. Destroying the view clears the view cache. Tests should also confirm that onCreateView returns the binding's root.